The MAC check that raises DSAPPException -5737 uses a plain string comparison, so how long it takes depends on how many leading characters match. The check should take the same time whatever the content, while keeping its exact, case-sensitive behaviour and its error code.

Today the check calls mac.equals on the hex string that UtilitiesSDK.bytesToHexa builds from hmacResponse.getOutputData(). String.equals returns at the first differing character, so its running time reflects how much of the value is right. I want a comparison whose work does not depend on where a mismatch falls. MessageDigest.isEqual over byte arrays does that and is already in the JDK, so I don't need a hand-written XOR loop. I'll encode both strings as US_ASCII and update the comment to say the match is constant-time.

Hex digits are pure ASCII, so comparing the bytes gives the same result as comparing the strings. Case still matters, because 'a' and 'A' encode to different bytes. Any non-ASCII character would become '?', but checkHex64 probably rejects such input before this point. A length mismatch simply returns false. A test should check that a correct mac passes, and that an upper-case version of it fails with -5737. A value that differs only in its last character should also fail with -5737.